The seek and fast-forward/rewind handlers in the VLC M3U movies player screen copy the progressBar field into a throwaway local IndicatorSeekBar before showing or hiding its indicator. This happens in five places. It adds noise to code that is already long and repetitive, and a reader has to check that the local is only an alias with no separate meaning. The aim is to make these spots read directly off the field, matching cleanups going on in other player and settings screens. Seeking, indicator visibility and control display must behave exactly as they do now.

Today, each of the seek paths does the same thing once it has confirmed progressBar is not null. The two step-seek handlers, the forwarding and backwarding handlers, and the branch that ends a forward/backward run all assign progressBar to a local named indicatorSeekBar. They then call getIndicator().getContentView().setVisibility on that local. The four seek-start paths pass View.VISIBLE. The end branch, which also hides forwardBackwardLayout and calls showControls, passes View.INVISIBLE. The local is never reassigned and never used again, so it is only an alias of the field.

I'll drop the alias and call through progressBar directly inside the existing null check. I could pull the visibility toggle into a small helper, since five nearly identical blocks suggest one. But that would add a new member, and it goes past what the other screens are getting. In those files, the same kind of alias is being inlined in place for networkIcon, channelFullName, the Firebase database and listener, and the ExoPlayer fields. Keeping to plain inlining makes the change easy to check by eye.

On edge cases, the null guard stays in front of every call, so a missing progressBar is still skipped. I'm not adding any null handling for getIndicator() or its content view, because the current code doesn't have it either. These paths probably run on the UI thread, and the local read the field only once right before the call anyway, so reading the field directly changes nothing about ordering. Nothing else in this file should need to change. I still need to check whether IndicatorSeekBar is referenced anywhere else here before deciding whether its import stays.

There is no new logic to test. The check that matters is behavioural: fast-forward, rewind and the step-seek keys still make the indicator's content view visible while seeking. Ending a forward/backward run still makes it invisible and brings the controls back. A build confirms the types still line up.